Users have no way to keep the gallery view switched off. The "no_gallery_videos_view" setting exists, but the meeting video code never honours it. Mirroring should also follow the correct policy. Both matter because the video layout should respect the user's and the administrator's settings.

Today, `updateMirrorEffect` starts from `PolicyUiHelper.isMirrorEffectOn()`. If the policy is locked, that value is kept. Otherwise front cameras are mirrored, and the preference flag turns mirroring off in every case. I want the starting value to come from `PolicyUiHelper.isPolicy93Enabled()` instead, which is probably the check that reflects the mirror policy. The rest of the decision, with the lock, the front-camera default and the preference override, should stay as it is. I still need to confirm that the two checks agree on locked policies.

For the gallery, `canSwitchToGalleryView(int viewMode)` exists, but nothing reads the settings flag. I'll add a small static helper in `MeetingVideoUtils`. It reads the boolean "no_gallery_videos_view" with a default of false and returns its negation, so the gallery stays enabled unless the user turns it off. I prefer this to checking the preference inline in each caller. `ConfViewState` is gaining gallery-restriction logic that leans on `MeetingVideoUtils`, and its callers still need a look to see whether they should use this helper.

Tests should pin down three things. With the preference unset, the gallery counts as enabled. With it set to true, the gallery counts as disabled. The mirror result follows the policy-93 value whenever the preference flag is clear.